Creating an AdsBannerPoint in code with only a Context leaves it half set up. When the poster count is set afterwards, it crashes because no point adapter exists. Views built programmatically should behave exactly like inflated ones, with the indicator ready to use.

The one-argument constructor calls super(context) and stores context, but nothing else. The note beside the posterSize assignment admits this: the one-argument constructor never creates pointAdapter, which has to come from the three-argument one or from getPointAdapter. So a view built with new AdsBannerPoint(context) dereferences a null pointAdapter once the size-setting method reaches pointAdapter.pointCount = size. The two-argument constructor probably already chains to the three-argument one, though I should check that. The field default itemSpacing = ITEM_SPACING is unaffected either way.

I could add a null check that creates the adapter lazily. That would spread setup into two places and would still skip whatever else the three-argument constructor does. It is cleaner to have the one-argument constructor call this(context, null, 0), so every path runs the same init, and to update the comment to say so. The three-argument path then has to tolerate a null AttributeSet. It also has to keep assigning this.context, since the one-argument constructor no longer does. A test should build the view with only a Context, set a size, and confirm no exception is thrown and the indicator shows that many points.